The request helpers expose a method called setTimeout that has nothing to do with timeouts. It only tags the next request with a code that onResponse or onDataLoaded switch on. Callers and comments keep reading it as a time limit. The method should carry a name that says what it does, and every call site should match.

In ApiBase, setTimeout(int timeout) just calls getClient().setRequestCode(timeout). It builds the client first, so it works before any request. Every caller uses it to tag a request. OrderAllFragment passes 3 before deleteOrder, 5 before remindShipping and 4 before confirmReceipt. The paging fragments pass the page number, and the pay screens pass payType.getCode(). HomeFragment's javadoc even says "a timeout of 1". The name is simply wrong. I could add a second, correctly named method and leave setTimeout alongside it. That would keep two names for one action, so I'll rename the method and its parameter to requestCode in place.

Behaviour doesn't change: the same values still reach the client's setRequestCode. The rename has to reach every caller in one go, including ApiBaseTest and files I haven't opened yet, or the build breaks. The HomeFragment comment needs updating too. A test should confirm that the code passed in comes back on the response callback. ApiBaseTest already sets 7 this way.